The schedule view model no longer matches the code around it. The screen's data collector and the view-data flow now work with the renamed schedule list view data type. The favourites store exposes ids, and the fragment lives under a different package. The view model still hides its class and filter toggle, holds the old item type and filters favourites by a stale property name. The schedule screen needs to compile and keep showing favourites-filtered sessions.

Right now ScheduleListViewModel is internal, and filterEnabled is a private MutableStateFlow. scheduleItems holds a list of ScheduleItem2, and filterByFavourites checks membership using it.scheduleItem.itemId. Around it, the view-data flow now emits ScheduleListViewData, and the collector combines getScheduleItems() with favouritesStore.observeIds(). So the cached list type is wrong. The fragment imports the view model from app.schedule2, and that import is probably outside this module, so an internal class does not work. The favourite lookup probably needs the id property on the schedule item, which looks like the renamed field.

I am making the class public. I am also exposing filterEnabled as a @JvmField val, which is probably for the fragment and its collectors. I am retyping scheduleItems as List<ScheduleListViewData>, also with @JvmField, and switching the filter to scheduleItem.id. sectionCache and selectedDate stay internal. The filter logic itself keeps the same shape: when trigger is false every item passes, and otherwise only items whose id is in the favourites set pass. A test should pin down exactly that, both with trigger off and with trigger on. Other callers of itemId or ScheduleItem2 still need a look.